Links whose host is on the brand domain that the nearby comment already uses as its matching example, or on one additional shop domain, are not treated as our own. Those hosts and their subdomains should be recognized as known domains, while lookalike hosts stay excluded.

KNOWN_YAMI_DOMAINS_PATTERN is anchored with ^ and $. It takes an optional "(.*\.)?" subdomain prefix followed by one of four listed domains. The comment above it says the "m." subdomain of the cyteno domain matches and that a host merely starting with that domain does not. The pattern does not list that domain at all, so the comment's own example fails today. The shop domain is missing in the same way. I add both to the existing alternation instead of writing a separate host check. That keeps one source of truth, and the anchors and prefix rule apply to the new entries unchanged.

Each dot has to be escaped. Because the prefix group is optional, a bare domain matches, and so does any subdomain. A host like "notcyteno.com" does not, and neither does one where the domain is followed by another suffix. The pattern is case-sensitive, so I still need to check whether callers lowercase the host first. Tests should cover the bare and "m." forms of both new domains, and the lookalike and suffix-appended hosts as negatives.